The Renoir Java implementation classes carry needless clutter. Constructors are called with a literal zero wrapped in a redundant `(int)` cast. Several `setup` and child-linking methods copy `base_` into throwaway locals such as `baseHack`, `trueHack`, `base` or `base_Copy` before using it, and some of those locals are never read. This obscures the code and triggers compiler and IDE warnings. The code should read plainly with no change in behaviour.

In `LocalJavaImplementation_6`, the loops that build the local children pass `(int)0` as the record index to the `DefaultOutputJavaImplementation_2` and `NamedOutputRefJavaImplementation_4` constructors. The literal is already an int, so the cast does nothing. Dropping it leaves the call resolving to the same constructor with the same value, so every local child still gets record index 0. The same pattern appears in the other Multi and Local implementation classes, and I will clean them up together so the style stays consistent.

In the `setup` methods and in `setIntTypeChild` and its siblings, `base_` is copied into a local. Sometimes the copy is used and sometimes it is dead. Calling `base_` directly is equivalent, because the local is only a snapshot of the same field taken just before the call. Where the copy is used, I will switch the caller to `base_`, not keep the alias. The order of the getter calls stays unchanged, which matters because the comments say setup must run before other code reads these values.

The cleanup should not change behaviour. The existing tests should still pass, and a clean compile with fewer unused-variable warnings is a good check.